The dealer validation observer on the home screen, like the loan detail screen's loading handler, reaches into the view binding with forced non-null assertions. The binding is now meant to be typed as always present, so these assertions only add noise and compiler warnings. Remove them and access the binding directly. The dealer banner and info text must behave exactly as they do now for success, empty and error responses.

HomeDealerValidationObserver handles each LanmelixResponse. On a titled success it stores the title, description and button label, shows clBpkbBanner only when data.type is non-empty, and fills tvInfoTitle and tvInfoDesc. On an untitled success, Empty or Error it clears validationDealerButtonAdditionalValue and validationDealerInfo and hides the banner. Every one of those view accesses goes through fragment.viewBinding!!. Now that viewBinding is meant to be non-null, probably through the shared base the fragment and LoanDetailActivity use, each `!!` is a redundant assertion that Kotlin flags.

The fix is to drop the `!!` and read fragment.viewBinding directly. I could cache the binding in a local first, the way LoanDetailActivity's handleLoadingState does with `val binding = viewBinding!!`. But the accesses here are spread across several branches, and the smallest edit that keeps the branch structure readable is simply removing the operator in place. The model updates and the visible/gone logic stay as they are.

One thing needs a look. If this observer can fire after the fragment's view is destroyed, the old `!!` would have thrown an NPE. With a non-null property, that behavior now depends on how viewBinding is implemented, and it probably throws its own exception instead. So I should confirm the observer is bound to the view lifecycle. Other `viewBinding!!` call sites across the project should get the same cleanup. Tests should pin down banner visibility for a success with empty and non-empty type, for an untitled success, for Empty and for Error, and check that the model values are cleared in each case.